The order-detail base class now uses clearer names for the raw order timestamp, for turning that timestamp into a time value, and for deleting an order record. The preorder detail screen still uses the old names, so it has to follow before the project builds again. Its loaded behaviour should stay exactly as it is. The order status value is only needed while the header row is being read, so it should not stay around as object state.

When a header row exists, this preorder detail loader reads it and copies `nDateTime` into `dateTimeText`. It stores `sOrderStatus` in the `orderStatus` field and then switches on that field to pick the two status texts. It gets `orderTime` from `super.loadOrderTime()`. The delete path calls `removeOrderRecord(this.orderNoText)`. The base class now uses other names for these: the raw time string is `orderTimeMillis`, the parser is `parseOrderTime()` and the deleter is `deleteOrderRecord`. The sibling `PreorderOrderDetail` is being changed the same way, so this class has to match.

The stored time string probably feeds the parser, so I write `nDateTime` into `orderTimeMillis` before calling `super.parseOrderTime()`. That keeps the order of operations as it is now. The status is only used to fill `tempText1` and for the switch, so I make it a local `int` instead of keeping the field, as the sibling class does. I still need to check that nothing else reads `orderStatus` from an instance. The switch stays as it is, including its current handling of status 3 and of values outside 1 to 3. Deletion still calls `super.isEditable()` first and returns the result of the delete, not the base result.

A test should load a preorder whose header has a known `nDateTime` and check that `orderTime` matches it. It should also check `tempText1` and the status texts for each of statuses 1, 2 and 3. Finally, it should check that deleting returns the record-removal result. When no header row is found, the header fields should keep their earlier values.